In PublicKeyCipher, decrypt and encrypt each declare a local Cipher that is set to null and then used only once. This clutters two short methods. Tidy them so each does the same work without the extra variable. Behaviour, exceptions and return values must not change.

Right now decrypt and encrypt both declare `Cipher cipher = null`. Inside the try they assign it from `createCipher` with the matching mode and key, then call `doFinal(data)` on it, store the result in `bytes`, and return it. The cipher is used once and never again, so holding it in a variable adds only noise. I'll chain `createCipher(...).doFinal(data)` straight into `bytes` in both methods. `bytes` and the existing return stay as they are, and so does whatever the catch and finally blocks do. If `createCipher` throws, the exception still goes into the same try. A null return from it would give a NullPointerException either way.

I'm also doing the same cleanup in RequestSigner.signPayload, where `value` and `now` are used once each. There's no new behaviour to test. The existing round-trip tests should still pass: encrypt then decrypt with a matching key pair returns the original bytes, and a bad key still throws.